The static image array that holds the three spark graphics is called hopImages, even though it has nothing to do with hopping. The same kind of misleading naming runs through the walker and sniper-view code. The loader and unloader should use a name that says what the images are, so the code reads correctly and is easier to maintain.

Right now the loader thread creates a three-slot Image array on the game class and fills it from /spark0.png, /spark1.png and /spark2.png, bumping loadedCount after each one. The unload path then nulls all three slots. The field's name, hopImages, matches no real "hop" behaviour. It sits alongside other misnamed fields in the game and walker classes: homeY really selects the sniper-view pose, fleeTimer and lifeTime are really the target's x and y, hopping is really a shot flash, and so on. I'm renaming the field on the game class to sparkImages, and this file has to follow that rename in both places or it won't compile.

This is a pure rename. The load order, the array size of 3, the loadedCount increments and the nulling on unload all stay exactly the same. I'm keeping the comment about sizing the array before assigning its entries as it is. I still need to check that nothing else in the project references hopImages. No new test is needed, but the existing play tests, which now use the renamed walker fields, should still pass after the images load.